The OTA startup path has two readability problems. In the application class, a local called `bundle` actually holds a JS bundle loader, not a bundle. The OTA loader also repeats the native-build-code record key as a literal in several places. Both should read clearly and consistently, with no change in behaviour.

In `MainApplication`, the local `bundle` is an anonymous `JSBundleLoader`. Its `loadScript` resolves the OTA bundle file path through `AppOtaBundleLoader.resolveBundleFilePath` and falls back to the built-in assets. That value is then passed as `jsBundleLoader` to `DefaultReactHostDelegate`. Calling it `bundle` suggests it is the script itself. I'll rename it `bundleLoader` so it matches the parameter it feeds. I could inline the object into the delegate call instead, but the loader body is long enough that a named local keeps the delegate construction readable. The variable is purely local, so only its declaration and its one use change.

In the OTA loader, the native build code is written into the pending and current records and read back for `planDiscard` and the discard log. Each site spells the key by hand, so a typo in any one of them would quietly break stale-bundle detection. I'll route every site through `AppOtaNativeShell.KEY`. I still need to confirm that its value is exactly "native_build_code". Otherwise records already on devices would read as empty, and the plan might drop their OTA bundles. A check should confirm that a record written under the old key still yields the same discard plan.